The web view dialog fragments refer to the AppCompat dialog builder through unclear names (the `c_2` import, the `c_2.a` type, and methods `d` and `m`). These do not match the public AppCompat API. The code is hard to read and probably will not build against the real library. They should use the standard `AlertDialog.Builder` API, with the same close behaviour.

Right now `createDialogBuilder` returns a `c_2.a`. It calls `d(true)`, then calls `m(R.string.close)` with a listener that dismisses the dialog. From the intent, `d` is probably `setCancelable` and `m` is probably `setNegativeButton`, but the names say nothing. They also tie the override to a type that is not part of the documented AppCompat surface. I will import `androidx.appcompat.app.AlertDialog` and declare the return type as `AlertDialog.Builder`. I will call `setCancelable(true)` and `setNegativeButton(R.string.close)`, and keep the dismiss-on-click listener unchanged.

An override's return type has to be compatible with the parent's. So `BaseWebViewDialogFragment.createDialogBuilder` probably needs the same rename, and I still need to check it. Every other subclass, such as `DelayRouteMapDialogFragment`, gets the same mapping, even where it uses `apply`. A test should check that the dialog is cancelable and that its negative button shows the close label and dismisses the dialog.